The shimmer skeleton config for recycler lists holds its real adapter under an unclear type name instead of RecyclerView.Adapter, and it offers no usable way to build or drive it. The builder's settings (adapter, enabled flag, corner radius, auto start, duration, item count, item layout) can only be assigned field by field. Once built, nothing swaps the skeleton rows into the list or puts the real adapter back. Screens want a fluent builder that shows the skeleton right away, plus calls to show and hide it around loading, so placeholder lists work.

Right now ShimmerRecyclerConfig keeps the RecyclerView, the autoStart flag, a ShimmerAdapter called shimmerHelper, and the real adapter. Both the config and its Builder type that adapter as RecyclerView.h, and I can't tell what that name means. Callers can't pass an ordinary adapter without it, so the first fix is to type both fields as RecyclerView.Adapter. The Builder resolves shimmerColor from the recycler's context in its constructor, and its documented defaults are 10 rows, 1000 ms, radius 20 and auto start on. Apart from that it only has public fields, so there is nothing to chain and nothing that puts the skeleton on screen.

I'll give the config show(), which sets shimmerHelper as the recycler's adapter, and hide(), which sets the stored real adapter back. That is the simplest swap, and it matches how the fields are already paired. For this to work, ShimmerAdapter has to be a RecyclerView adapter, which I still need to check. On the Builder I'll add chained setters, each returning this: setAdapter, setShimmerViewEnabled, setShimmerCornerRadius, setShimmerAutoStart, setShimmerDurationInMillis, setShimmerItemCount and setShimmerItemResource. I'll also add a Builder show() that constructs the config, calls its show(), and returns it. The braces need care: the constructor must close while Builder stays open, but as placed Builder closes too, so the setters and show() end up outside Builder, and the file will not compile.

There are edge cases. If hide() runs before any adapter was set, it passes null to setAdapter and the list just empties. autoStart is not consulted by show(), so that flag's effect lies elsewhere. Other adapters, such as NftListAdapter and TokenRatesAdapter, get explicit PagingDataAdapter type arguments so they fit the typed adapter field. A test should check that show() installs shimmerHelper, that hide() restores exactly the adapter given to setAdapter, and that the setters chain and store their values.